HeartBeat builds its scheduler's thread factory from a helper in app.sdk.core.thread. That helper is being retired in favour of a shared common-library utility. HeartBeat should use the common one, so the old dependency can go. The worker threads must still be named "heart_beat-pool-N".

Today HeartBeat creates a single-thread ScheduledThreadPoolExecutor. Its factory comes from app.sdk.core.thread.ThreadFactoryBuilder with the name format "heart_beat-pool-%d". It then schedules itself every 1000 ms. The only reason to touch this class is that dependency on the app.sdk thread helper. The new com.lib.common.thread.NamedThreadFactoryBuilder has the same setNameFormat(...).build() shape, so swapping the import and the constructor call is enough. The scheduling logic does not need to change.

The new builder checks the format once with String.format(Locale.ROOT, format, 0). It wraps Executors.defaultThreadFactory() and names threads from a counter that starts at 0. So the first heartbeat thread should be "heart_beat-pool-0". I assume the old helper numbered the same way, but I haven't confirmed it. Other callers of the old ThreadFactoryBuilder probably need the same migration, and each one needs a look. A test should check that the scheduler's thread is named "heart_beat-pool-0" and that run() still fires.